The start-screen fragment does not build against the project's real dependencies. Its imports expect Kotlin runtime helpers, the function and property-reflection types, and `ViewBinding` under packages such as `kotlinfunctions`, `kotlinjvm`, `kotlinreflect`, `app.util2` and a bare `viewbinding`. These are not the packages where the Kotlin standard library and AndroidX ViewBinding actually live. It also reaches Essenty's lifecycle and state-keeper helpers through classes and methods with unclear names (`a_2.a`, `b_2.e`).

The fragment should compile against the real libraries and keep its current behaviour. Until it does, the start screen, and the other fragments with the same problem, cannot be built or maintained.

The fragment itself works as intended. In `onCreate` it builds the Dagger component through `StartScreenDagger.factory().create(...)`. It looks up `ComponentProvider`, `DispatchersProvider` and `ScreenHost` from `AppProviderHolder`, passes in the fragment, a component context and a state keeper, calls `inject(this)`, and only then calls `super.onCreate`. In `onViewCreated` it takes the view lifecycle owner's lifecycle and hands it, converted to an Essenty lifecycle, to `controller.onAttach` with the view implementation. Only the references it compiles against are wrong. Types like `Intrinsics`, `Lambda`, `Reflection` and `DefaultConstructorMarker` are imported from `app.util2`, `PropertyReference1Impl` from `kotlinjvm`, and `ViewBinding` from `viewbinding`. Those are not the packages where the Kotlin stdlib and AndroidX publish them.

I am pointing every import at its real home. `Function1` comes from `kotlin.jvm.functions`. The runtime helpers come from `kotlin.jvm.internal`. `KProperty` comes from `kotlin.reflect`. `ViewBinding` comes from `androidx.viewbinding`. I could instead keep the local `app.util2` names and treat them as aliases. That would leave the code depending on a package that only mirrors the library and gives readers nothing to look up. Going straight to the library packages is simpler and matches the sibling fragments, `AiScreenFragment`, `ZalveRenFragment` and `SmoothingFunctionFragment`, which are moving the same way. Those fragments also swap their wrapper type for `dagger.Lazy` and `fragment.z1()` for `requireView()`.

The two Essenty calls need the most care. The lifecycle conversion becomes `com.arkivanov.essenty.lifecycle.AndroidExtKt.asEssentyLifecycle(lifecycle)`. The state-keeper call becomes `com.arkivanov.essenty.statekeeper.AndroidExtKt.stateKeeper$default(this, null, 1, null)`. I keep the argument list exactly as it is. The `1` is the default-argument mask and the trailing `null` is the marker slot, so the optional second parameter still takes its default. I need to check that the Essenty version on the classpath exposes `stateKeeper` with that signature. If the parameter order differs, the mask would select a different default without any error.

Two orderings must stay as they are. Injection runs before `super.onCreate`, so fields are set before any later callback reads them. The lifecycle passed to `onAttach` comes from `getViewLifecycleOwner()` rather than the fragment, so attachment follows the view. The property metadata for the delegated view bindings should keep the same getter signature strings, because the binding delegate reads that descriptor.

A test should first confirm the module compiles with no references left to `app.util2`, `kotlinfunctions`, `kotlinjvm`, `kotlinreflect` or the bare `viewbinding` package. Beyond that, a fragment-scenario test should check three things. The injected fields are non-null after `onCreate`. `controller.onAttach` receives a lifecycle that tracks the view lifecycle and is destroyed with the view. The state keeper saves and restores across a configuration change.